In ProductManagementForm, the method that builds the "Inventory Add" payload collects the product's fields into a local map with the meaningless name temp_object_0. That map is wrapped into the JSON sent along with the results, and it is also the method's return value. The name doesn't say what the map holds, so anyone reading or changing the form has to trace every entry to work it out. I'd like the map to have a descriptive name that says it carries the SKU's fields. Behaviour, keys and values should stay exactly as they are.

The method starts by filling `results` with "db_doc_type" set to "Inventory Add" and the store_id from the cache. It then builds a HashMap<String, String> named temp_object_0 holding the product's attributes. These come mostly from the binding: category and unit from the spinners, description, principal, sku, prices and stock from the edit texts, and company from the cache. A few keys are set to empty strings. Next it turns the map into a JsonObject by serialising it with Gson and parsing it back through a TypeToken. It puts that object into an ArrayList, stamps dated_at and created_at on `results`, and returns the map. The only trouble is that the name temp_object_0 says nothing. It reads like a generated placeholder, and the reason for that is unclear.

Every entry is a field of a single SKU record: sku, description, unit, unit_price, stock_count and the rest. So I'll name it skuFields. It's short, it follows the camelCase style used elsewhere in the class (jsonObject, jsonArray), and it matches the keys. I'll rename it at each use: the declaration, every `set` call, the Gson().toJson call, and the return. I'm not changing the keys, the order of insertion, or the round-trip through Gson. The existing comment already explains that round-trip, and changing how the JSON is built would go beyond a rename.

I notice that purchase_price is set twice from the same field. The second write overwrites the first with an identical value, so nothing changes either way. I'll keep both writes so this stays a pure rename and the map ends up with the same contents. The local variable is not part of any signature, so callers only see the returned HashMap, and its type and contents are unchanged. No other file needs to change.

Since nothing behaves differently, no new test is strictly required. If the form has coverage, the useful check is that the returned map and the JsonObject built from it have the same keys and values as before. That means category, company, description, principal, sku, the three image URLs as empty strings, purchase_price, unit, qty, unit_price, stock_count, unit_ws, and unit_value, unit_equivalent and price as empty strings. Beyond that, a clean build confirms that no reference to the old name remains.